Unknown structure members and assignments a structure cannot take currently surface as plain Java runtime exceptions. The WLanguage runtime has its own error type, and these failures should be raised as WLanguage errors. That way they behave like the other runtime errors and generated code can handle them consistently.

In WDStructure, looking up a member by its lowercased name throws IllegalArgumentException with "<type> has no member <name>" when getMembreByName returns null. Assigning a value that doesn't fit throws IllegalArgumentException with "<type> can't take a <type>". Those are generic JVM exceptions, so anything in the generated code that expects a WLanguage error probably misses them. The same mixed usage (IllegalArgument, UnsupportedOperation, IndexOutOfBounds, IllegalState) also appears in WDObjet, the simple and associative arrays, WDIndirection and WDVarNonAllouee, and I'm switching all of them together so the runtime raises a single error type.

I'll throw fr.pcsoft.wdjava.core.erreur.WDException and keep the message texts exactly as they are, since callers or tests may match on them. I won't add wrapping or translation at the call sites, because that would scatter the mapping. One thing to check: since these were unchecked exceptions before, WDException should probably be unchecked too, or the method signatures won't compile. Tests should pin down that an unknown member, or an incompatible assignment on a structure, raises WDException with the unchanged message.